The pull-to-refresh wrappers override hooks on PullToRefreshBase that have single-letter names: j, o and p, plus q and r in the web view wrappers. Their Javadoc has to refer to "p" or "j". Nobody reading a subclass can tell which hook builds the inner view and which decides readiness to pull. The hooks should get descriptive names across the base class and every subclass, with no change in behaviour.

In this wrapper, j inflates view_linearlayout with no parent, casts the root to CoordinatorLayout, sets the id coordinator_inner_refresh, and keeps the instance in mInnerLayout. o always returns false. p takes the first child of mRefreshableView and, when that child is an AppBarLayout, attaches appBarListener before judging the scroll position. The comments have to say "the cast in j fails" and "p reads its scroll position", which explains nothing to a reader. The fix is to name these hooks for what they do: createRefreshableView, isReadyForPullEnd and isReadyForPullStart, plus restoreRefreshableViewState and saveRefreshableViewState for q and r in the web view wrappers. Those names fit the roles and match the existing HomeRecentUseLayout.isReadyForPullStart that PullToRefreshRecentView already delegates to. Adding descriptive aliases that call the short names would only keep both sets alive, so I'm renaming outright.

This only works if it is done everywhere in one go. PullToRefreshBase has to declare the new names, and every subclass has to follow or its @Override stops compiling. That covers the layout, coordinator, recycler, recent-view, nested scroll and web view wrappers, which mix public and protected. Each must keep its current visibility. The super calls in the q and r overrides have to be renamed too. Any outside caller of the old names still needs a search. Behaviour must not change, including the listener being attached again on every readiness check, so a compile plus the existing pull behaviour is the real test.